Hounds need to appear correctly on a client when the server sends their spawn message. The client-side copy should be a real hound of the hound entity type, built from that message, and it should carry no AI goals, because targeting and behaviour belong to the server. A test should check this so that client spawning keeps working.

The hound test in MobsTest sets up a hound on a server-style level. It ticks the hound with m_8107_ and checks that it sheds exactly one HOUND_SHEDDING particle. Nothing yet checks how a client would build the same hound. The hound's spawn packet from m_5654_ is probably a PlayMessages.SpawnEntity, so TruebackroomsModEntities.HOUND's entity type can rebuild the hound through customClientSpawn. The client level matters here: goal registration should probably be skipped on the client. If it is not, a client hound could end up holding targeting goals such as NearestAttackableTargetGoal that make no sense without the server.

I'll extend the existing hound test rather than add a separate one, so it reuses the same hound and level. I cast m_5654_'s result to PlayMessages.SpawnEntity and build a ClientLevel from the test level's dimension key, m_46472_. I still need to check that the ClientLevel constructor in this project accepts a dimension key and an int. If it does not, that constructor has to be added in whatever stands in for the client classes. The test should pin down two things. First, the returned entity's m_6095_ is the HOUND type itself, checked with assertSame. Second, the existing goals helper gives an empty set for it, which rules out both a wrong entity type and goals leaking onto the client. This needs new imports for ClientLevel and PlayMessages.